When a Controller method is called before onCreate, it logs a misuse message with a character marker through an overloaded logging helper. Because a char argument can silently widen to a numeric overload, the marker may be logged wrongly. The marker should always be logged as a character.

Right now both guarded paths in Controller check `startCount == 0`. In that case they call `LogChecks.checkNotNull` and then `ParcelHelper.log` with the "onCreate needs to be called" message and a char literal, `'\u0259'` in one place and `'\u025a'` in the other. The first path also sets `enabled` to false. The trouble is overload resolution. Java widens a char to int or long without complaint, so the call depends on which `log` overloads exist. If one is added or removed, these calls can quietly switch targets and log a number instead of a character.

I could cast at each call site. But that leaves the fragility in place for every future caller, so I would rather give the char-taking variant its own name in ParcelHelper and call that. The surrounding behaviour stays the same, including the guards and the `enabled = false` assignment. Other callers that pass a char to `log` probably need the same switch, which still needs a look. A test should call each guarded method before onCreate and check that the logged marker is the exact character, and that the first path still reports inactive.